The Robolectric tests each repeat the same low-level steps: draining the main looper, counting engine calls by prefix, and searching the "BS" log tag. These copies are spread across the test classes and have begun to drift. Consolidate them into shared test helpers so the tests read uniformly and stay consistent.

Right now DeepLinkTest drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(), after sending the install-referrer broadcast, and imports Looper only for that. The same call appears in DialogTest, GLViewTest, AdsTest (its own idle()), SignInTest (its own idle()) and in App.waitFor. Log checks repeat too. GLViewTest compares messages with equals, while DialogTest uses startsWith and SignInTest uses contains. Counting is duplicated as well.

I'm moving these into App, which already holds the shared launch, seconds and waitFor helpers. App gets idle(), count(prefix) and logged(text). logged uses contains, which still covers the exact and prefix matches that the tests check. called becomes count(prefix) > 0, and waitFor uses idle(). In DeepLinkTest I swap in App.idle() and drop the Looper import. The shadowOf static import stays, in case other code in the file still uses it. The test should still show that the DEEP_LINK miscCommand2 arrives once the looper has run.